In the picture-and-voice lesson stage, turning the microphone toggle off does not stop the recogniser that is listening. The app keeps making new speech recognisers that are never released. After speech ends, the recogniser that should still deliver results is not kept properly. Recognition also gets the learning locale where a language model is expected, and recognised words are lowercased with a locale built in a way that may not parse the language tag. I want turning the toggle off to stop the active recogniser, old recognisers to be released, and results and lowercasing to work for the learning language.

Right now the toggle listener calls initSpeech on every change, on and off, whenever recognition is available. When it is turned on, the new recogniser starts listening. When it is turned off, a second, fresh recogniser is created and speech!!.stopListening is called on that one, which never listened. The recogniser that was actually listening is left running, and since initSpeech only overwrites the speech field, the old instance is never destroyed. onEndOfSpeech makes it worse: unchecking the toggle there builds yet another recogniser, and destroySpeech then destroys that fresh one, while the one that heard the user is simply dropped. onPause destroys and nulls speech before resetting the toggle, but the listener then builds a new recogniser anyway, so pausing leaves one behind.

The fix is to call initSpeech only when isChecked, and to have initSpeech call destroySpeech first, so each new session releases the previous recogniser. The off branch then uses speech?.stopListening, which stops the recogniser that is listening, or does nothing when onPause has already nulled it. I considered keeping destroySpeech in onEndOfSpeech. But it is called before results come in, and destroying the recogniser there could cost those results. So I leave it alive. It is released when the next one is created, in onPause, and probably in onDestroy, which I still need to check calls destroySpeech. The comments on onPause and onEndOfSpeech that describe the old rebuild-on-uncheck behaviour need rewriting to match.

Two smaller problems are in initSpeech and convertToLowerCase. EXTRA_LANGUAGE_MODEL is given localeLearn, but that extra expects a model constant, so it should be LANGUAGE_MODEL_FREE_FORM. The language already goes in EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. Lowercasing uses Locale(localeLearn). If localeLearn is a tag with a region, which seems probable, that constructor treats the whole string as a language. Locale.forLanguageTag parses it properly, which matters for languages with special casing rules.

A Robolectric test should pin down the lifecycle with ShadowSpeechRecognizer. After turning the toggle on and then off, the latest recogniser should be the same instance, so no new one is created on uncheck. Turning it on again should leave the first one destroyed. Triggering end of speech on the new one should not destroy it, because its results are still to come. The remaining edge case is an uncheck after onPause, which now only finds a null recogniser and skips stopListening.